The status manager screen does not work as it should. Many of its calls into the dialog, emoji, action bar, cropper and alert dialog libraries use short, unclear method names rather than those libraries' real public methods, and some calls on status items use accessor names the item type probably does not have. Separately, each new "Me" status image is saved under a file name built from the bitmap's generation id, so a new image can overwrite another status's file. I want the screen to build and behave normally, and each saved status image to go to its own file.

This activity lets the user add, view and delete their own statuses and friends' statuses. Right now many of its library calls use single-letter names: EmojiManager.a with a provider class whose name is unclear, getSupportActionBar().a and .b, a dialog builder created as com.github.a.a.b_2.a_2 and configured with chained .a and .b calls, AlertDialog.Builder calls to .c, .a and .b, and CropImage.a used for four different steps. These do not match the real public APIs of those libraries, so the file probably does not compile against them. Reading the arguments tells me what each call is meant to do. The dialog chain sets an icon, header color, title, description, cancelable flag and positive and negative buttons, then builds. The cropper calls start the picker, read the picked URI, set the aspect ratio, fix it, start the crop, and then read the result's URI and error.

I'll write each call with its real name: MaterialStyledDialog.Builder with setIcon, setHeaderColor, setTitle, setDescription, setCancelable, setPositive, setNegative and build; setDisplayHomeAsUpEnabled and setHomeButtonEnabled; setIcon, setTitle, setNegativeButton and show on the alert builder; and startPickImageActivity, getPickImageResultUri, activity, setAspectRatio, setFixAspectRatio, start, getActivityResult, getUri and getError on the cropper. The emoji provider becomes EmojiOneProvider. The sibling activities and the list adapter need the same treatment. They already use names like item.getPath(), so I'll match their vocabulary rather than invent my own.

The StaItem calls also need fixing. This file calls getConversation, setViewers, setConvId, setImagePath, setCreatedAt and getImagePath. The adapter and the seen-by editor read getPath() on the same type, so the real accessors are probably getContact, setSeenBy, setPosition, setPath, setTime and getPath. I still need to check each of these against the StaItem class before relying on them. The permission flow also goes through StatusPicker.pickImage and StatusPicker.onPermissionResult. I'll route it through StoragePermissions.checkStoragePermission and handlePermissionResult, mirroring the FriendStoragePermissions helper the friend editor uses. I still need to confirm that helper calls back into startImagePicker here.

The real bug is in how images are saved. The file is named "/img_" plus bm.getGenerationId() plus ".png". The generation id does not identify a file, so two bitmaps with the same id write to the same path. One status then silently replaces another's image, and deleting either status later deletes the file the other still points to. I could add a timestamp or a counter to the name, but that can still collide and would need its own checks. File.createTempFile("img_", ".png", storageDir) gives a fresh name in the same directory on every call and keeps the img_ prefix and .png suffix. The surrounding code already opens a FileOutputStream inside the save path, so the IOException that createTempFile can throw should land in the same handling; I'll check that. The absolute path saved on the item is the file that was actually created. The friend-status editor names its images the same way, so it gets the same fix.

The rest of the logic should stay the same. The confirm dialogs still clear all statuses or one friend's group only on yes. The empty-conversations dialog is still not cancelable. The read status is still set on the first status's contact when friend statuses come back. Viewer data from the seen-by screen is still stored on the selected item. Only the names change in those paths, so behaviour there should hold.

A test should check that two saves in a row produce two different files, both present on disk. Deleting one status should remove only its own file. The confirm dialogs should still run clearAllStatuses or the group delete only on the positive button. Picking, cropping and saving on the Me tab should create a new status with its path, time and conversation set.